When an exhibition detail page is opened in "all" mode and the user taps join, the app crashes or sends a wrong id, because the exhibition id is only stored in "my" mode. Joining should work from the "all" view as well, and after a successful join the page should refresh to show the new booths.

The join handler always builds the intent extra with Integer.parseInt(exId). A comment states that exId is stored only in "my" mode. In "all" mode it is probably null or empty, so parseInt throws. In "all" mode the fragment is handed an exhibitionVo instead, and that object carries the id. So I choose the source by type: in ALL mode I use exhibitionVo.getId(), otherwise I keep parsing exId. I don't make exId work in both modes, because in "all" mode the fragment already holds the exhibition object. Copying its id into exId would give me two sources for the same value.

The reload has the same split. On RESULT_OK (-1) the fragment currently calls getMyDataFromNet, which is the "my" path. In "all" mode the booths come from the hosting page. So I cast mActivity to ExhibationDetailActivity and call initData. That means initData has to be reachable from the fragment. I also need to confirm this fragment is only ever hosted by that activity in ALL mode, or the cast will fail. A test should join in each mode, check the exId that is passed, and check that the right reload runs only on success.